Each list screen, the market grid among them, sets up its own background request queue and cancels its tagged requests when it is destroyed. This is the same boilerplate copied into every screen, and a screen that forgets it keeps receiving callbacks after it is gone. The list screens should get this cleanup from one shared place.

Today MarketGridActivity takes a controller from RequestManager.queue().useBackgroundQueue() in onCreate, before super.onCreate. Its onDestroy calls mRequest.cancelAll(TAG). DiscoverScoreActivity, MarketListActivity, MarketTypeActivity, UserLikeActivity and MessageActivity repeat exactly this. I'm moving ownership of the controller and the cancel into ListActivity so each subclass can drop the field, the onDestroy override and the RequestManager import. I still need to confirm that the base uses the same TAG the subclasses relied on, and that it has the controller ready before super.onCreate can trigger a refresh. Otherwise early requests could go out untracked.

MarketGridActivity's onSuccess stays as it is. Its payload is a MarketItem whose words get paged, not a plain list, so the simpler shared page handling I'm giving the plain-list screens doesn't fit it. A test should pin down two things: finishing a list screen cancels its pending tagged requests, and no success callback reaches a destroyed screen.